In DeviceGroupManagerImpl, the JSON that holds the category and pcc filters is built in a local with the vague name `obj`. The name should say that this is the "condition" post field, so readers don't have to trace it to the field it fills. Request behaviour must not change.

Right now the device-group request builds a JSONObject with categoryCode, categories and pcc. It holds that object in a local called `obj`, serializes it with toJSONString(), and attaches the string under the "condition" post key. The generic name hides what the object is. The comment about serialization timing also talks about "obj", which reads awkwardly. Other helpers in the project are getting the same treatment, with single-letter or numbered parameters becoming descriptive names, so this fits.

I'll rename the local to `condition`, matching the post key it fills, rather than something like `filters` or `json`. That way the name and the field line up directly. I'll update the comment to use the new name and wrap it to keep the line short. Nothing else changes: the same keys, the same serialization before attaching, and the same asyncArrayList call. This is a rename confined to the block, so no new test is needed. Any existing test of the posted "condition" string should still pass unchanged.